When progress recording is on and no saved resume position exists for a video, any seek position already set before playback is lost. Playback then jumps to the start or to the cached last position. Separately, enabling main-thread wrapping can crash if player creation failed. Both should behave sensibly.

Right now, when isRecordProgress() is true, I assign seekWhenPrepared straight from ProgressCache.getSavedProgress(videoBean?.progressKey()). That assignment runs every time. If nothing was saved, the lookup probably returns 0, which overwrites any seek target set earlier. Then the useCachedProgress fallback sees 0 and loads the last position instead. The comment says a saved resume position takes precedence, not that its absence should erase an existing value. So I'll read the saved value into a local and assign it only when it is greater than 0. The `seekWhenPrepared == 0L` fallback then still applies only when nothing has set a position. A test should check that a preset seek survives an empty saved progress, and that a positive saved progress still wins over both.

In the player setup, support4thMainThread wraps with MainThreadVideoPlayer(player!!). The code just above catches and prints exceptions, so player can still be null at that point, and the `!!` would then throw. I'll guard the wrap with `player != null` instead of restructuring the creation path. A null player is probably handled downstream already, but I still need to check how the rest of that method treats a null player.